The upload size settings read like display image sizes, but they actually cap how large an uploaded image may be, per connection type. The Wi-Fi and mobile limits should be named and exposed as maximum upload sizes so they are not mistaken for display sizes.

SaveImageTask picks a target width from the app instance, using getWifiImageSize on Wi-Fi and getMobileImageSize otherwise. It then passes that width to BitmapUtils.scaleBitmap before the upload. The getter names suggest the size of an image in general. In practice the value is a ceiling on the uploaded bitmap, chosen by whether NetworkUtils.isWifi reports a Wi-Fi connection. I am renaming the accessors to getWifiMaxUploadSize and getMobileMaxUploadSize so the name matches the use.

The branch logic and the scaling call stay as they are. Only the getter names change here. The app instance class needs the matching renames, and any other callers, probably the settings screen and any preference keys behind these values, need checking and updating in the same change so nothing still calls the old names. Behaviour should not change. A test should confirm that the Wi-Fi and mobile paths still return the same configured values as before.